The category child cells in the shop's search panel are broken. Their binding class hands its arguments to the base data-binding constructor in the wrong order, and its static bind and inflate shortcuts reach into an odd mapper field they never use. As a result the panel's drill-down pages of choices probably cannot be built or shown. These cells should bind and inflate like any other data-binding cell, so the search panel works from the shop tab.

Right now the CellEcConnectCategoryChildBinding constructor calls super(view, localFieldCount, object). ViewDataBinding expects the component object first, then the view, then the local field count. With the arguments in that order the call probably fails to compile, or at best binds against the wrong things. Separately, bind(View) and both inflate shortcuts each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local. That local is never read, and that field name is unclear. It is the only reason the DataBinderMapperImpl import exists. The fix is to reorder the super call to (object, view, localFieldCount) and drop the three dead lookups along with the import. The shortcuts still delegate to their overloads with a null component, so their behaviour stays the same. Keeping the lookups and finding a public replacement for that field would gain nothing, because the value is discarded.

Other generated bindings in the project may share these quirks, so they probably deserve a look, but I am keeping this change to the one class. A test should open the shop tab through the launcher, wait for the search panel to show "Category", and then locate a category child cell by its label. From that cell, DataBindingUtil.getBinding must return a CellEcConnectCategoryChildBinding whose childName and childIcon are the views in that row.